The library screen can list videos and step back out of a folder, but its view model does not yet handle several row actions. A row cannot turn selection mode on or be toggled in and out of the selection. One video, or a whole folder's videos, cannot be offered for deletion with a confirmation. A folder cannot be opened so that Back returns to the previous listing. The "no dialog" filter state should also be a single value, so that startup and dismissal agree. Listing saved videos as folders should keep working.

Today the constructor starts `filter` at `FilterMode.DEFAULT`, while the dismiss paths in `ViewModelAction` (kind 6 and the default branch) reset it to `FilterMode.NONE`. So "nothing pending" has two spellings. I'm collapsing both to `FilterMode.INSTANCE`, which lets anything that observes `filter` check a single value. Navigation already pops `backStack` into a new `m6.j_2` with `NavDirection.Back`, but nothing pushes onto it. Toggling a row's selection and single-row deletion also have no entry points on the view model.

For the selection toggle, I turn `selectionActive` on, then copy the current selection into a fresh `ArrayList`. If removing the item fails, I add it, and then I set the new list. Copying rather than mutating matters because the state holder should see a new value. Removal relies on item equality, and the new `FileGroup` compares by name, items and `isCustom`. For deleting one row, I reuse `flattenItems` so that a video and a folder are handled the same way. `filter` then gets a `LibraryEntry` holding the count, a confirm action (`SelectionResetAction`, kind 0) and a `ViewModelAction` of kind 6 to dismiss. What `SelectionResetAction` does for each kind still needs a look. An empty folder would probably produce a prompt with a count of zero, which I should check. Opening a folder pushes the current target (`.o` of the `m6.j_2` held in `navigation`) and navigates `Forward`. The video row now reads its duration through `getDuration()`.

The listing test inserts one MediaStore row and checks that the root comes back as a `FileGroup`. It should also pin down that toggling the same item twice leaves the selection empty while selection mode stays on. It should check that deleting a folder reports its full video count, and that opening a folder and then going back restores the previous listing.